Every Robolectric test class carries its own copy of the same helper that sleeps and advances the main looper to let async work settle. One copy runs a different number of rounds. The copies should become a single shared helper, so the waiting behaviour stays consistent and a change to it happens in one place.

Today PaymentFragmentTest defines a static idle() that loops ten times. Each pass sleeps 50 ms and then idles the main looper for 100 ms through shadowOf and Duration. The same body sits in WishlistActivityTest, AddressFragmentTest, CartFragmentTest, ProductDetailsActivityTest and ContactsFragmentTest. CartActivityTest has a variant that loops twenty times. CategoryFilterActivityTest has idle(int times). Keeping these duplicates in step is error-prone. I'll move the helper into one shared idle in MainLooper, with a no-argument form meaning ten rounds and an int overload, and static-import it in every test class.

In CartActivityTest, the callers switch to idle(20) so they keep their longer wait, and CategoryFilterActivityTest keeps passing its count. After that I drop the now-unused imports: Duration everywhere, and Looper where nothing else needs it. PaymentFragmentTest still uses shadowOf elsewhere, so that import stays. Apart from those calls, the test bodies themselves stay as they are. Running the suites is the check that the shared timing matches the old local copies.